Non-200 replies handled by DefaultAsyncCallbackShare still report the code to onFail, but their bodies are never read, so each one keeps its pooled connection busy. After enough failures the client can no longer make requests, and later calls such as login stall. Failed responses should free their connection.

In sendResponseMessage, a 200 response reads the body into a string and posts it with the handler. Any other status builds a Message with what set to 1, the status code in arg1 and a fixed text in obj, and never touches the entity. The body stays unread, so the connection manager probably treats the connection as still in use and never returns it to the pool. Once every pooled connection is held this way, later requests wait forever. The fix I prefer is to call EntityUtils.consume on the entity in the failure branch before posting. That drains the stream and frees the connection, and it seems to cope with a null entity too. Closing or aborting the connection would also release it, but it would throw the connection away instead of reusing it.

DefaultAsyncCallback has the same failure branch and needs the same change. The javadoc on sendResponseMessage should say that the body of a failed response is read and dropped. A test should fire at least as many failing calls as the client has connections, for example 404s, and wait for every onFail. A normal request such as login made afterwards should still complete. That test drives DefaultAsyncCallback, so it does not itself cover this class.